The subject-education screen's binding only offers the layout-derived names for its views: gradeNameTv, gradeLl, subjectEt, subjectContentEt, teachAimEt, modelTv, gradeTv, modelLl and createTv. Other code refers to these views by more descriptive names, such as the grade button, course/content/purpose inputs, model input and submit button. Those names should resolve to the same views, so callers compile and act on the right widgets.

Today the binding's private constructor takes the root and its views positionally and assigns each to a single field named after its layout id: gradeNameTv, gradeLl, subjectEt, subjectContentEt, teachAimEt, modelTv, gradeTv, modelLl and createTv. Code written against friendlier names such as submitButton or courseInput has nothing to resolve against. Sibling bindings like PromptToPptBinding and SpeechPptBinding are getting the same treatment, so I'll follow their pattern: extra public final @NonNull fields that alias existing ones. I won't rename the original fields, since other code may still use them.

Each alias is set at the end of the constructor from the field it mirrors, for example submitButton from createTv and gradeLayout from gradeNameTv. Because they read this.field after those fields are assigned, they can't pick up null, and I don't touch the constructor's parameter list or bind. That matters because the parameters are positional and several share a type, so reordering could wire wrong views. The alias types must match their sources: the three ChineseNumberEditText inputs, the LinearLayout buttons, and the TextViews. Callers probably need a look to confirm which views they expect. A test should inflate or bind the layout and assert that each alias is the same instance as its original field.